On the life sign-up's need step, the per-field validation errors for the mandatory confirmations don't show or hide correctly. When a required confirmation is missing, its error should appear, and it should disappear once the confirmation is satisfied. This matches how the other sign-up steps surface their field errors.

The collector walks switchList in map order. For each confirmation it checks whether value.errors contains the key. It remembers the first erroring entry's second element, probably as a scroll or focus target. For the first element it currently calls setErrorState(hasError). That relies on the view type offering an error-state API that reflects the state visibly. Here that is evidently not doing the job. The new contact and payment steps instead toggle dedicated error views with isVisible, for example emailError and errorBannerArea. So I'll set pair.first?.isVisible = hasError, which means adding the androidx.core.view.isVisible import.

This assumes pair.first is now a standalone error view, not the switch itself. If it were the switch, hiding it would remove the control. I still need to check that the layout and map hold error views there. The null-safe call stays, so entries without an error view are still skipped. The first-error selection is untouched. A test should check that only erroring entries are visible, that they hide again when errors clear, and that the first error picked follows map order.